The barcode on the custom card detail screen and the QR code on the ID screen do not hold the member's data as it is. Characters such as spaces or accents come out as percent escapes. Scanners at the counter then read a different value than the one stored. Both codes should carry the text unchanged.

Before handing the value to Code128Writer, doInBackground runs it through Uri.encode(params[0], "ISO-8859-1"). The second argument of Uri.encode is a set of characters to leave unescaped, not a charset. So this call percent-encodes every character that is not URI-safe, apart from the few letters in that string. A space becomes %20 and an accented letter becomes a multi-byte escape. The escaped string is what gets drawn. IDQRActivity does the same thing with QRCodeWriter, so it needs the identical fix.

Swapping in a proper charset-aware encoder would still change the payload. The scanner side expects the raw value, so I pass params[0] straight through and drop the now-unused android.net.Uri import in both files. One edge case: Code128 only covers a limited character range. A value outside it will probably make the writer throw, so the error handling around encode needs a look. A test should decode the generated bitmap and check that a value containing a space comes back identical.